The network interceptors, this connectivity check among them, are written against single-letter OkHttp and Koin names such as u, z, ab and a_2. Those names are unreadable and don't match the public library API. The interceptors should use the real named API so they are readable and compile against the library as published.

Right now this interceptor implements u, takes a u.a_2 chain, reads the request with chain.a() and passes it on with chain.a(request). It gets its AppSettings through org.koin.java.a_2.b. The behaviour itself is fine. If networkMonitor.isEnabled() is false it throws NoConnectivityException with HTTP_CLIENT_TIMEOUT and a fixed message. Otherwise the request goes through unchanged. The only problem is the names.

I'll switch to Interceptor, Request, Response, intercept, chain.request(), chain.proceed() and KoinJavaComponent.get, and keep the logic exactly as it is. The settings lookup still happens once, in the constructor. The user-agent and logging interceptors and ErrorParser need the same renaming, or the code won't build consistently. NoConnectivityException extends IOException, so throwing it from intercept is still valid. A test should check two things: with the network disabled the exception carries that message and proceed is never called, and with it enabled the original request is forwarded.